The exam submission code is very hard to follow because the exam history and answer record classes use field names that don't match what they hold. A paper's "title" carries the spend time and its "chapterId" carries the create time. A record's "userAnswer" carries the question id, its "chapterId" carries the user's answer, and so on. Anyone reading the request builder or the history storage is misled, and a real mapping mistake would be easy to make. I want the names to say what the values are, and I want no change to what is stored in the database or sent to the server.

Today ExamSubmitTask holds a list it calls questions, which is actually a list of ExamPaper objects. Each paper stands for one stored exam history. When it builds the request, it loops over each paper's getSections, which despite the name returns ExamRecord rows. For each record it sends questionID from getUserAnswer, userAnswer from getChapterId and userScore from getSectionId. It sends chapterID, paperViewID and sectionID from getRightAnswer, getCreateTime and getAnalysis, but each of these only when the value is non-empty and not "0" or "null". Records whose getChapterId is empty are skipped. At the paper level, spendTime comes from getTitle and createTime from getChapterId. After a successful response (code "1") it deletes the histories and then calls deleteAnswers with getPaperId for each paper.

None of these pairings is actually wrong. ExamHistoryDao.insertAnswer and insertExamHistory use the same crossed getters to fill their columns. For example, the questionId column comes from getUserAnswer. So stored data and request keys agree with each other. The only problem is the names: the entity classes were probably reused from a paper/section/question model, and the fields were never renamed to match what they now hold. The comments in the task even warn readers that questionID comes from getUserAnswer and that both places must stay in step. That warning is what signals the trap.

I could just improve the comments, but that leaves every new reader decoding the mapping by hand. Instead I will rename the fields. ExamPaper gets historyId, userId, syncState, createTime, spendTime and records. ExamRecord gets one field per column of qz_submit_exam_useranswer: questionId, userAnswer, userScore, chapterId, sectionId, paperId, historyId, and the rest. Then every call site reads as a straight mapping from name to key. In this task the list field and constructor parameter become papers, and the loop variable becomes paper.

The key point is that each new getter must return the same value the old one did. questionID must move from getUserAnswer to getQuestionId, userAnswer from getChapterId to getUserAnswer, and userScore from getSectionId to getUserScore. The optional chapterID, paperViewID and sectionID must move to getChapterId, getPaperId and getSectionId. The skip filter has to follow the value, not the old name. It used to check the old chapterId, which held the answer, so it now checks getUserAnswer. spendTime and createTime move to getSpendTime and getCreateTime, and deleteAnswers must take getHistoryId, not the paper id. The not-empty, not "0", not "null" checks stay exactly as they are. ebookId already had an honest name and keeps it.

This only works if every other place is renamed in the same way. In ExamHistoryDao, insertExamHistory, insertAnswer and the loop in deleteExamHistories have to switch to the new getters. Anything that reads rows from the database into these entities, or fills them in from the exam screens, also has to use the new setters. I still need to search the project for the old accessor names, such as setQuesId, setRightAnswer, setAnalysis, setSections and setPaperId, so that no caller keeps writing a value into a slot that now means something else. A missed setter would compile only if the old method survived, and most of them are gone, so the compiler should catch most of the misses.

A test should pin down that the submitted JSON is the same before and after the rename. Build one paper with known history id, spend time, create time and ebook id, plus records that include an empty answer, an empty chapterId, a "0" sectionId and a "null" paperId. Then check which records are skipped, which optional keys appear, and that each key carries the expected value. It should also check that after a success response the answers are deleted by history id, and that an insert-then-read round trip through the dao keeps every column.